Registration and password reset check the SMS code inside the app, comparing it with the value the server hands back when the code is sent. The server should do that check itself when it receives the registration or new password, and stop returning the code.

Right now `regidter` posts phone, password, openId, nickName and openType, and `resetPass` posts only phone and password. Neither request carries the typed code. The activities keep `messageCode` from the "number" field of the send-code reply and compare the typed code with it before calling these methods. To let the server decide, both requests have to carry the code. So I'm adding a `code` argument: after `pass` in `regidter`, and between phone and password in `resetPass`, put into the params map as "code".

The callers change with it. RegisterActivity reads `txtCode` and stops comparing locally. ForgetPassActivity can no longer reject a wrong code on its own, so it passes the typed code to ResetPassActivity as an intent extra. ResetPassActivity then sends it along with the new password. One side effect is that a wrong code now only shows up after the user enters a new password, when the server's error comes back as a dialog. Tests should pin three things:
- the send-code reply has no "number";
- a wrong code in the reset flow shows "验证码输入错误" and leaves the stored password unchanged;
- the right code still resets the password.